The biometric login callbacks read the activity's scene by calling a getScene() accessor. The scene is meant to be read as a plain Kotlin property, in the same way other callers in the biometric flow will read it. Callers that go through the old accessor style are now out of step with the rest of the flow and may fail to compile. This file should read the scene as a property, with no change in behaviour.

In BiometricResultCallback, the handler for mode 2 (preparePrompt failure), mode 3 (loginByBiometric success) and the else branch (bindBiometric failure) reads the scene through activity.getScene(). It uses the value in the log messages, and mode 2 also has one bare call whose result it throws away. The other biometric callers, BiometricPrepareCallback, the TaskRunnable2 success path and the dispatch code that picks a PayloadPreparer, are moving to activity.scene. This file has to match them, so that scene is read one way everywhere. Leaving the explicit getter here would probably stop compiling once the others depend on the property form, or it would at least be inconsistent.

The fix is to swap each getScene() call for the scene property. The discarded expression in mode 2 stays as a bare activity.scene statement. That keeps the edit mechanical and leaves the control flow exactly as it is. Nothing else changes: the log text, the toasts, the flowActive reset, the hideLoading call and recordLoginFailure all stay as they are. A test only needs to confirm that each branch still logs the same scene value and takes the same actions as before.